The plan wheel presenter still expects data-layer results as `json.JsonNode` and subscribes through an unclear `M(...)` method. Meanwhile, the food-record presenters around it are moving to Gson `JsonObject` results and plain `subscribe`. Until this presenter follows, it won't compile against the updated data case. Its quick-add delete, food update and sport update should keep behaving as they do now: notify the view on success and pass the pre-change calorie value through. The data layer should have a single JSON type across the app.

Today `PlanWheelPresenterImpl` calls `deleteRecord`, `updateRecordFood` and `updateDietExerQuickAddSport` on `getFoodQueryDataCase`. It attaches a `DefaultSubscriber<JsonNode>` through `M(...)`, a method whose name is unclear. Each `onNext` notifies `planWheelView`. A delete calls `deleteQuickAddSuccess`. A food or sport update calls `updateQuickAddFoodSuccess(calBefore)`. The sport callback also reads `data_id_ary` via `asArray()` and does nothing with the result. The other presenters in this area (`DietExercisePresenterImpl`, `FoodAddRecordPresenterImpl`, `FoodQuickAddPresenterImpl`) are switching their `getFoodQueryDataCase` calls to `JsonObject` and `subscribe`. That means these use-case methods probably now emit Gson `JsonObject`, and the old subscriber type no longer matches.

The fix is to swap the import for `com.google.gson.JsonObject` and use it as the type parameter of each `DefaultSubscriber` and each `onNext`. I also replace `M(...)` with the standard `subscribe(...)`, as the sibling presenters do. I considered converting the Gson object back into the old node type inside the presenter, but that would keep two JSON models alive for no gain. The one value read changes from `asArray()` to `getAsJsonArray()`. Its outcome is still discarded, and the view call after it is unchanged. If the key is absent, Gson's `get` returns null, so that line would throw before the view is notified. I still need to check how the old accessor handled a missing key, so I can tell whether the behaviour differs.

Any other caller of these use-case methods, and `DefaultSubscriber` itself, still needs a look to confirm that they compile with the new type. A test should pin down three things. A successful delete calls `deleteQuickAddSuccess` once. Food and sport updates each call `updateQuickAddFoodSuccess` with exactly the `calBefore` that was passed in. The sport path also needs a check with a response that contains `data_id_ary`.